When a recording on the camera's playback tab is tapped, the player treats it as a video file on the phone. A recording that hasn't been downloaded therefore can't play, and the player's download button has nothing usable to fetch. Recordings that exist only on the camera should stream from the camera, and downloading one from the player should save it into the phone's album. The camera jobs test should cover this path as it does the urgent-video path.

Today LocalPlayerActivity builds its URL straight from videoPaths[curPos] and plays it as a local path. It keeps the looked-up Device only as a local variable inside onCreate. It never fills playbackVideos for a camera session, even when the intent carries the is_playback flag. A camera recording that isn't on the phone resolves to a file that doesn't exist. The fix in the activity is to hold the device in a field and, for playback sessions, load the camera's playback list from liveMgr. Any path that isn't downloaded is then mapped to the camera's playback URL via getPlayBackFileUrl. The same mapping has to apply in getPreVideoPath and getNextVideoPath, because otherwise stepping between videos falls back to local paths. A downloaded copy should still win, which is why the check goes through isVideoDownloaded.

The test is the part I'm writing here. In the camera jobs test the playback tab is currently only opened and counted. I want it to tap the first cell and wait for LocalPlayerActivity to start. Through a ShadowMediaPlayer media-info provider I can record every DataSource the player is given. Then I can assert that the camera's HTTP address for N20240101120000_B.MP4 is among them. That pins down that the player streams from the camera rather than a local path.

Next the test presses btn_player_download. It waits until the fake camera has seen "GET N20240101120000_B.MP4" and the file under StorageMgr.getTrunkPath(dev, 1) is 200_000 bytes long. Finally it backs out and checks that the live screen shows again before the urgent-video step continues. The list collecting played sources is a CopyOnWriteArrayList because the provider may run off the test thread.